In ReportPrescription, the name lookup's initialization applies defaults by hard-coded slot positions 0 and 1, not the actual slots of name and size. If the slot layout shifts, the wrong variables get defaulted and the list misbehaves. It should target those two variables.

Right now the lookup block marks name's flag with VFLG$name and then calls applyDefaults$(0). Later it marks size's flag and calls applyDefaults$(1). Those literals only work if name and size happen to sit at offsets 0 and 1 in this object's variable layout. Nothing in the code ties those numbers to the variables. The class already exposes VOFF$name and VOFF$size, and the flag updates next to the calls already use the named VFLG$ fields. So the fix is to pass the VOFF$ constants. I will not recompute or reorder the offsets. The named constant stays correct whatever the base offset or inherited slots are.

The same literal-offset pattern turns up in sibling report classes. It is probably in others too, including a MessageBox with literals like 54–57, so those get the same treatment. I should still check VOFF$name and VOFF$size exist with those exact names here. A test should open the name list and confirm name and size get their defaults and the list becomes visible with items and the key handler attached.